Across the app, the home category fragment and several other screens pass bare integers as request codes and decoration types. Examples are 70001 and 70002 to loadGoodsList and 10024 to SpaceItemDecoration. Nobody reading a call site can tell what these numbers mean, and a typo or a collision goes unnoticed. I want every call site to say what it means by name, with no change in behaviour.

HomeCategoryNewFragment calls presenter.loadGoodsList with 70002 for both the first load and the retry button. It passes 70001 from onRefresh. The grid decoration is built with SpaceItemDecoration(context, 10024, 0). The only explanation is a comment saying that retry also uses 70002, and a reader has to trust that the presenter reads those same numbers. HomePickNewFragment (70001/70004), HalfFareNewGoodsListFragment (10016) and GoodsSharePosterMakeActivity (10010) have the same problem.

I'll point each call at constants held by the class that reads the value. Here that means HomeCategoryPresenterImpl.REQUEST_FIRST and REQUEST_REFRESH, and SpaceItemDecoration.TYPE_GRID. I won't add a shared constants file, because each class owns its own meaning and HomePickPresenter reuses 70001 for its refresh. The constants have to keep the exact old values: first load 70002, refresh 70001, grid 10024. The presenter's own checks should probably compare against the same constants, and that still needs a look. The comment that names 70002 and 70001 can stay, since the numbers still hold. A test should confirm that onRefresh passes 70001 and that retry and the initial load both pass 70002. It should also confirm that the decoration type is still 10024, so the grid spacing stays the same.